The question listeners and callbacks (list, detail, search) use all-lowercase parameter names such as questionfragment and baseserverresponse. These are hard to read and inconsistent with the camelCase fields they fill. Names should be readable and consistent across these classes so the code is easier to maintain. Behaviour must stay exactly the same.

QuestionListResponseListener takes a QuestionFragment named questionfragment and assigns it to the field questionFragment. handleQuestionListResponse takes a parameter named baseserverresponse, which it null-checks and uses for isSuccess, result and reason. The logic works, but the names run words together and differ from the field only by case, which is easy to misread. I will name the constructor parameter questionFragment, matching the field, and write the assignment as this.questionFragment so it clearly targets the field and does not assign the parameter to itself. The response parameter gets the shorter name response. I will apply the same scheme to the sibling classes: the list and detail callbacks, error listeners and response listeners, and the search click listener. In the error listeners, volleyerror becomes error.

This is a rename only. The null check, the refresh branch, the buildQuestionList and onLoadComplete calls and the fallback toast text all stay as they are. The key risk is dropping this. where a parameter shares the field's name. The field is final, so that slip should probably fail to compile, but I will still check each constructor. The existing tests should pass unchanged. A useful check is that each listener still calls into the fragment it was given.